On the OTA test screen, the scan-lock, get-version and start-OTA handlers are bound to view ids that the screen's layout probably no longer uses. The screen likely fails to build or crashes when it opens. These three buttons need to work again so OTA can be tested end to end.

In OtaTestActivity, scanLock, getLockVersionInfo and startOta carry @OnClick bindings to R.id.btn_scan_ble, R.id.btn_getLockVersionInfo and R.id.btn_startOta. The layout probably now names these buttons btn_connect_lock, btn_get_lock_version and btn_send_ready_cmd. If the old ids are gone from R, the code does not compile. If they exist elsewhere but not in this layout, ButterKnife's required binding probably throws at bind time. Other activities have already been moved the same way: SendPwdActivity, OneTimePasswordActivity, PeriodicityPwdActivity and StressFpSettingActivity all now point @OnClick at renamed ids. So the layouts look like the source of truth.

I could rename the ids in the XML instead. But the layouts probably reflect the current UI and may be shared, so I point each annotation at the layout's id and leave the method bodies alone. Each handler must still map to the same action: connect to scanLock, get version to getLockVersionInfo, send ready to startOta. A test should open the activity and tap each button. It should then check that the matching handler runs, for example by its start toast.